When the tile server answers a tile request with something that is not an image, such as an HTML error page sent with status 200, the downloader still writes those bytes into the tile cache and marks the tile as downloaded. The tile stays blank and keeps coming back broken from the cache. Only data that decodes as an image should be cached and marked successful. The stop flag used across the pool threads should also be handled reliably, and file readers should not be left open.

In the download loop, ServerThread gathers the response bytes and calls map.fileStorge.writeData with the level_minX_minY key. Only after that does it run BitmapFactory.decodeByteArray. The decode result goes into tile.img and setSuccessDown(true) follows with no null check. So an error page gets cached under a valid key and the tile counts as done. I plan to decode right after toByteArray and throw an IOException naming the id if the result is null. That way the write and the success flag are both skipped, and the existing error handling deals with the failure. I keep a check() between each step so a stop request can still interrupt the work. Checking the content type instead would not catch a server that labels an error page as an image, so I decode.

The stop flag has a separate problem. stopMode is a Boolean, and the code both synchronizes on it and reassigns it. The lock object therefore changes under the threads, and since boxed Booleans are shared, other code may lock the same instance. I switch both places to lock on this and make the field volatile, so the unsynchronized early read sees writes made by other threads. The method that reads a file into a byte array never closes its reader, so I close it after the read.

A test should serve an HTML body at a tile path using real bitmap decoding. It should then assert that the cache has no entry for that key and that the tile is not marked downloaded, while a neighbouring real PNG still loads.